Drawing small ALF linework images into a PDF goes wrong. With very little image data the conversion can stall, and the strips come out wrong. Strips can be missing or extra, and a final strip with fewer rows is stretched to full strip height, so the image's bottom edge lands off the page bottom. For example, 11 rows requested in 4 strips should give six strips, the last one row high and ending at the page bottom. This must hold with and without forced image masks.

The progress counter sets `percent = datasize / 100` in both decoding paths. When datasize is under 100, this gives zero, and so `percentThreshold` starts at zero. The progress logic probably never advances properly then, and that would explain small images hanging. I clamp the step to at least 1 rather than special-casing the progress loop. In the strip drawing, the loop runs `numStrips + 1` times. That count does not match the strips the image really has once stripHeight is derived from the height, as when 11 rows give strips of 2. I derive the count from the image instead, as the ceiling of getHeight() over stripHeight.

Each strip is also scaled to the full `stripHeightPoints`. The last strip is usually partial, so it gets stretched. I compute its row count as the smaller of stripHeight and the rows left. I scale it to that many points and shift it by the difference, so it sits flush with the strip's upper edge and ends at the page bottom. The image-mask path has the same scaling at `stripIndex`, so it needs the same fix there. For a test, I build a tiny one-colour ALF of 20 by 11 pixels and draw it in 4 strips, with setForceIMasks both false and true, under a timeout. I expect six content objects, the last with a bounding box from 0 to 72/300 points.